The edit dialog's callback parameters are named after the wrong actions. The save button calls the parameter named for delete, the text button calls the one named for save, and the saving dialog gets the one named for category click. Anyone wiring up the dialog is likely to attach the wrong handler. The callbacks should be named for what actually triggers them.

Today `TimeTrackEditDialogContent` takes three lambdas. `onCategoryClick` takes a `TimeTrackDetailState` and is passed into `TimeTrackSavingDialog` along with `trackState` and `state`. `onSaveClick` also takes a `TimeTrackDetailState` and is invoked by the accent-colored `SetiTextButton`. `onDeleteClick` takes a `TimeTrackState` and is invoked by the `SetiFilledTonalButton`, whose enabled flag is `trackState.isSaveButtonEnabled`. So the save button fires "delete", and the other names are equally off. Going by the buttons, the tonal one is save and the text one is cancel. The saving dialog's callback is probably the delete path.

I only want to rename the parameters to `onDelete`, `onCancel` and `onSave`, keeping their order and lambda types. Reordering them to fit the names would silently swap behaviour for any caller that passes arguments by position. Keeping the positions means those callers still compile and behave the same. Any caller that uses named arguments will stop compiling, so I still need to check the call sites and update them. A test should confirm that tapping the tonal button delivers the `TimeTrackState` to the save handler and that the text button delivers the detail state to the cancel handler.